When loading more warning-log entries in the warning list screen fails, the page counter stays advanced. The next load-more attempt then requests the following page, and the failed page's entries are silently skipped. A retry after a failed load-more should fetch the same page again.

Currently onLoadMore increments the field page and calls warnlog with the new value. The onFailure handler of the ApiManager.warnlog callback never touches the field. It only calls RefreshUtils.refreshState and, for page 1, shows the error page. So a failed request for page 3 leaves page at 3, and the next swipe asks for page 4. The comment above onLoadMore even describes this. I could move the increment into the success path instead. However, onLoadMore passes ++page directly, and other code may read page while the request is in flight, so I'd rather roll back on failure.

In onFailure I decrement WarnActivity.this.page only when the request's page is greater than 1 and still equals the field. That way a refresh that reset the field to 1 during the request isn't clobbered, and page 1 is never rolled back to 0. The onLoadMore comment needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure arriving after a refresh leaves the page at 1.